Shared classes this file uses (RestAPI, LFHttpClient, MyLog, Utils, PlayerUtils) now live in the common baselib, baseutil and playerwidget packages, not the old com.youku.laifeng.sdk copies. The file still imports the sdk-prefixed versions. It should build against the shared libraries, like the rest of the module.

Today this file imports RestAPI, LFHttpClient, MyLog, Utils and PlayerUtils from their com.youku.laifeng.sdk locations. Across the module, those classes are being taken from the shared libraries. RestAPI moves to com.youku.garbeto.baselib.support.data. LFHttpClient moves to com.youku.laifeng.baselib.support.http. MyLog moves to com.youku.laifeng.baseutil.utils. Utils moves to com.youku.laifeng.baselib.utils, not baseutil, which is easy to get wrong. PlayerUtils moves to com.youku.laifeng.playerwidget.utils. The other files in the module follow this same mapping. Pointing the imports at the shared copies is simpler than keeping sdk wrappers around. Each target package is named explicitly, with no wildcards.

The call sites here should not need to change. Still, the shared classes may differ in signatures. PlayerController, for example, needed an (int) cast because the shared MicInfo keeps the definition as a long. So I still need to check that this file compiles against the shared RestAPI, LFHttpClient, Utils and PlayerUtils. A build of the module is the real check. After that, a quick test should confirm the URL and request helpers in this file give the same results as before.